The Nail Fiend kill procedure and many other procedures and entities still reference the items registry class as ChainsawManModItems. That name no longer matches the registry class the project uses, which is ChainsawmanModItems, so these files fail to compile. They need to point at the correct class so hammers and other items are given again.

In NailFiendThisEntityKillsAnotherOneProcedure the code imports net.mcreator.chainsawman.init.ChainsawManModItems. When the entity is a Player, it builds a stack of HAMMER from that class, sets the count to 2 and hands it over with ItemHandlerHelper.giveItemToPlayer. The items registry is ChainsawmanModItems, with a lowercase "m" in "man", so the old reference is probably the cause of the failure. Other init classes such as ChainsawManModGameRules and ChainsawManModVariables keep the capital M, and I leave those alone.

I can either rename the registry class back or update every caller. Updating the callers keeps the registry as it is and touches only the references. The same fix is needed in the NailFiend death procedure, the moon spear, darkness and death devil, dinner plate, chainsaw heart and power procedures, and UnnamedFiendEntity. Other files probably need it too, so I should search the project for any remaining ChainsawManModItems. The check that matters is a clean compile, and after that the player should still get two hammers.